When the server's accept loop fails, the listener stops but never closes its listening socket. The port stays bound, so the listener cannot be restarted on it. The `running` flag is also read from other threads without any guarantee that they see its latest value. Any failure should release the port, and the `running` state should be reliably visible across threads.

In `ServerListener`, the catch block for the accept failure logs the exception, sets `running` to false and drops the reference by setting `serverSocket` to null. It never closes the socket. Once the reference is dropped, nothing can close it, so the bound port stays held until the object is garbage collected. Before nulling the field, I close the socket, guarded by a null check. I swallow any `IOException` from `close`, because the listener is already in a failed state and a second error adds nothing useful.

Other threads probably read `running` to poll or stop the listener. So I mark the field `volatile`, which makes writes from the listener thread visible to them. It stays a `Boolean` so the rest of the class is unaffected. The same leak pattern appears in `MessageSender`, which moves to try-with-resources, and in `MessageReceiver`, which closes its socket in a finally block.

A test should force accept to fail, then check two things: that a new server socket can bind the same port, and that another thread sees `running` as false.